Query-string parsing depends on a string helper called `C` whose name is unclear and which takes an extra trailing argument. It does not line up with the split API the project builds against. Query strings should parse into a key/value map through the standard `split` call, and the documented behaviour should stay the same.

Today the parser splits the query on "&" and then splits each piece on "=". Both splits go through `StringsKt.C` with the arguments false, 0 and an extra 6. It is not clear what `C` is, and the trailing 6 matches no parameter of the split overload I want. So I am replacing both calls with `StringsKt.split(text, delimiters, false, 0)`: no case folding and no limit, which is what the current arguments appear to mean. I am not keeping an adapter around `C`. The same pattern appears in the cookie parser, so I am changing it there in the same way. Other call sites across the project are moving to their proper names as well.

The per-pair logic stays as it is. A piece with no "=" maps to itself because first equals last, and "a=b=c" yields a → c. `MapsKt.toMap` probably keeps the last value when a key repeats. Tests should pin down "a=1&b=2", a bare "x", "a=b=c" and a repeated key, so that the new split reproduces exactly these results.